The article view's setup and HTML-loading code carries clutter. There is an SDK version variable that is declared and never read. The article markup also passes through two throwaway StringBuilder copies just to apply two string replacements. The feed view-holder factory has the same kind of noise. The goal is a cleanup: identical rendering and behaviour, but with code that is easier to read and keep up.

In the view's initialisation, `androidVersion` is assigned from `Build.VERSION.SDK_INT` and never used. The later code checks `Build.VERSION.SDK_INT` directly anyway, so I can simply delete the variable. In the load path, the article HTML goes through two steps. First the `//platform.twitter.com` prefix becomes an https URL, then `#reload` becomes `http://#reload`. Each step wraps its result in a new StringBuilder and immediately calls `toString()` on it again. Nothing appends to those builders, so they only add allocations and noise. I'll chain both `replace` calls into one `String html` in the same order, so the output is the same. Then I'll pass `html` to both `loadDataWithBaseURL` on KITKAT and above and `loadData` on older versions. Keeping the order matters in principle, even though the two patterns don't overlap. The `about:blank` preload, the MIME type and encoding arguments, and the Didomi JavaScript hook stay as they are.

The feed factory has the same pattern. A local `layout` int is used only once, so I'll inline the layout resource into the `inflate` call for the DFP and video-block branches. No behaviour should change. A test could render an article containing both the twitter prefix and `#reload`, then check that the HTML handed to the WebView has both rewrites.